A few spots in CustomFrameLayout wrap plain values in redundant parentheses: the rotation angle passed to the matrix, and the width and height used in the scale-factor calculation after loading a bitmap. This clutters the code. It should read cleanly, with behaviour exactly unchanged.

In the method that scales and rotates the bitmap, the call to matrix.setRotate wraps the literal 90 in an extra pair of parentheses. In onPostExecute, scaleX and scaleY are computed as width and height, each inside double parentheses, divided by the bitmap's width and height. None of these parentheses change grouping or precedence. They are noise, and a reader may suspect a dropped cast or a missing operand.

I am only removing the redundant parentheses and touching nothing else. Each expression evaluates to exactly the same value, because the operands and the division keep their order and types. I am leaving the surrounding logic alone: the scale comparison, the matrix setup and the Bitmap.createBitmap call. Any question about that logic belongs in a separate change. No other files need updating. No new test is warranted beyond confirming the project still builds and images still display and rotate as before.